In the song list adapter, failed and empty sections misbehave. Each section builds one message view and shares it across every failed or empty holder. Binding writes the text into that shared view rather than the row being bound, so rows can show the wrong message. A section that never had clickable ids set crashes when its holders are created. Each failed or empty row should show its own message, and sections without clickable ids should simply work.

Right now the section creates `messageView` lazily, only when it is null, and then wraps that same instance in every `SectionHolder` of type 4 or 5. RecyclerView expects each holder to own a distinct item view. Handing the same TextView to two holders is wrong because one view can have only one parent, and recycling becomes unpredictable. Binding makes it worse: the FAILED and EMPTY branches call `showFailed`/`showEmpty` on `messageView`, not on `holder.itemView`, so the holder being bound is never touched. Separately, `clickableIds` starts as null, while the creation code reads `clickableIds.length`. That makes `setClickableIds` a hidden prerequisite, and calling it late means a null dereference.

I'll create a fresh TextView for every failed or empty holder, keeping the same gravity and padding, and bind into `holder.itemView`. `messageView` is still assigned, but it only points at the most recently created one. Callers that relied on it probably need a look. I'd rather default `clickableIds` to an empty array than add a null check. The loop then skips naturally, and the comment should say that ids apply only to holders created after they are set. `showFailed`/`showEmpty` must accept the item view. Their signatures need checking elsewhere. Tests should pin two things: two failed or empty holders get distinct views, each showing its own text, and creating a holder without ever calling `setClickableIds` does not throw.